The vivo reward video ad wrapper has no Java logic. Its listener callbacks, the icon-close handler, load/show/destroy/release, setHelper, closeAd, toString and isReady are all declared native, so the reward flow cannot be read, debugged or changed in Java. The banner, native express, float icon and interstitial wrappers have the same problem. I want the reward ad's whole lifecycle (load, ready state, show, reward delivery, close and cleanup) written in plain Java, consistent with the other ad types, so that maintainers can follow and adjust how rewards reach the game.

Right now `RewardAd` only holds fields and wiring: the `AdParams` built in the constructor, a `closeListener` for the float icon, a `rewardListener` for the vivo SDK, and a `helper`. Every behaviour method is declared native, and so is every listener callback. The static `showAdStatic` just forwards to `showAd`. Nothing in Java records whether an ad is loaded or tells the helper that a reward was earned, so `isReady` has no visible state to report.

I'll give the class a `ready` flag and a concrete `UnifiedVivoRewardVideoAd` lifecycle. `loadAd` builds a new video ad from `App.getContext()`, the stored `adParams` and `rewardListener`, then calls `loadAd` on it. `onAdReady` sets `ready`. `showAd` shows the ad on `App.getCurrentActivity()`. `destroyAd` destroys the SDK object if one exists, nulls it and clears `ready`. `destroy`, `closeAd` and the `onAdFailed` callback all route through it, and `release` additionally drops the helper. `onRewardVerify` forwards to `helper.onReward()` and `onAdClose` to `helper.onClose()`. `setHelper` stores the helper and registers `closeListener` on it, so closing the float icon ends in `closeAd`. `toString` returns the type name and key. I'm creating a fresh SDK object on each load instead of reusing one. The other wrappers do the same, and keeping one destroy path that clears both the object and the flag keeps `isReady` honest. I considered keeping the flag on `BaseAd`, but `BaseInterstitialAd` holds its own private `ready`, so a per-class flag matches the existing code.

Edge cases I need to think through. `onAdClose` hands control to the helper and doesn't destroy the ad itself, so cleanup after a normal close depends on what the helper does next. That needs a look in `RewardAdHelper`. The helper-driven callbacks also assume a helper is set, and `release` nulls it, so callbacks that arrive after release need checking. `App` has to be imported, and the same conversion applies to `BannerAd`, `NativeExpressAd`, `FloatIconAd` and `BaseInterstitialAd`, each with matching load, destroy and release semantics.

A test should pin down the following. `isReady` is false before `onAdReady`, true after it, and false again after `onAdFailed`, `closeAd` or `destroy`. `onRewardVerify` calls `helper.onReward()` exactly once. `onAdClose` calls `helper.onClose()`. `setHelper` registers the close listener, and firing `onIconClose` clears readiness. `release` leaves no SDK object and no helper behind, and `toString` is the type name, a space, and the key.